The generated Group__…Saldo__ classes each name their constructor parameters differently. One class uses parent/parent2/sid2, another form/father/idx, another p/ps/path/RID, and others use other names again. They all mean the same things: the owning form, the parent section, the name(s) and the sid. Please give every one of these constructors the same consistent, descriptive parameter names. That makes the classes readable side by side and easy to compare, with no change in behaviour.

In Group__BNOT85__sid1__Saldo__3 the two constructors take (Form parent, Section parent2, name, int sid2). The single-name overload delegates with a null String array and then wraps the name in a one-element array. The array overload calls super and builds four subNode fields, passing the Form as their first argument. The names are confusing: "parent" is really the form root, and "parent2" is the actual parent section. Sibling classes have the same problem with yet other names. I'll use formRoot, parentSection, name and sid everywhere. formRoot fits because buildRef in these classes already reads a field called formRoot. name already matches the field being assigned.

Shadowing is the edge case to watch. Once a parameter is called name, the assignment after this(...) must say this.name explicitly, or it assigns to the parameter. Here the line already uses this.name. In Saldo__22, Saldo__25 and Saldo__5 the bare name assignments have to become this.name. Every child Field constructor must receive formRoot instead of the old variable. The sid values and field indices passed to the children stay exactly as they are. The same rename goes across all the sibling Group classes. I'd add a test that builds one group through the single-name constructor and checks two things: name is a one-element array holding the argument, and every subNode is bound to the same form root and has this group as its parent.